The Job model's properties have been renamed to match the backend field names: status, reason, statusMsg, jdFilename and isRefreshedOn replace the older jobStatus, jobStatusReason, jobStatusMessage, jdFileName and refreshedOn. The Job JSON adapter still refers to the old names, so the project no longer builds and jobs can be neither read nor written. The adapter needs to follow the model again. The JSON keys the server sends and expects ("status", "reason", "status_msg", "jd_filename", "refreshed_on") must stay exactly as they are, so existing payloads keep working.

Right now JobJsonAdapter builds a Job by passing named arguments jobStatus, jobStatusReason, jobStatusMessage, jdFileName and refreshedOn to the constructor. When writing, it reads value_.jobStatus, value_.jobStatusReason, value_.jobStatusMessage, value_.jdFileName and value_.refreshedOn. Those properties no longer exist on Job under those names, so both the construction path in fromJson and the body of toJson fail to compile. The same kind of rename is happening elsewhere in the project: Option's question_id becomes questionId, and JobPost's list fields stop allowing null elements. So this is one step in bringing the adapters back in line with models that now use consistent naming.

The fix only touches the Kotlin side. The local variables in fromJson keep their names (jobStatus, jobStatusReason, jobStatusMessage, jdFilename, refreshedOn). I only change the named arguments they bind to: status, reason, statusMsg, jdFilename and isRefreshedOn. The property reads in toJson change the same way. The writer.name calls stay as they are, still "status", "reason", "status_msg", "jd_filename" and "refreshed_on", so the wire format does not move. I could rename the JSON keys to match the new property names, but that would break the contract with the server, so I won't. isRefreshedOn is an odd name for a String timestamp, but I'll use it as the model declares it. I should check whether fromJson has a fallback branch that calls the constructor reflectively. If it does, it passes arguments by position and won't need edits, but its parameter order still has to match the model.

Other adapters and callers that touch Job's old property names also need updating. Screens or view models that read job.jobStatus and the other old names probably exist and will need a pass. A test should round-trip a Job through the adapter using the five wire keys. It should confirm that each value lands in the renamed property and that toJson writes it back under the same unchanged key.